The quiz pager always reports six pages, so when fewer than five questions arrive (or none at all) swiping to a later page crashes instead of simply ending the quiz. The current score and the answer result also often appear on a neighbouring page instead of the page the user just answered. A user can tap yes or no again on a question they have already answered, and each tap is scored again. The pager should show only the pages for questions that exist (still at most five), report feedback on the page being answered, and score each question once.

Right now `getCount` returns a fixed 6: one start page plus five question pages. `instantiateItem` reads `questions.get(currentPosition - 1)` for every question page, so with fewer than five questions the pager asks for an index that does not exist. With a null list it fails as soon as a question page is built. The comment already says "at most five questions," so the count should follow the data. It should be one page when `questions` is null, and otherwise one start page plus the question count capped at five.

The wrong-page feedback comes from `instantiateItem` assigning the shared `scoreView` and `answerResultView` fields on every call. ViewPager builds neighbouring pages ahead of time, so by the time the user taps a button these fields probably point at whichever page was built last. I could try to look up the current page's views from the container when checkAnswer runs. It is simpler to keep the score and result TextViews as final locals per page and copy them into the fields inside each click listener, just before calling `checkAnswer`. That way the fields always refer to the page that was actually clicked, and `checkAnswer` can keep using them unchanged. The initial "当前得分：" text should also be written to the local view, not the field.

For repeat answers, there is an existing `hasAnswered` boolean, but one flag cannot describe several pages. I'll keep a set of answered question indices and have `checkAnswer` return immediately when `add` reports the index is already present. Doing this as the first step means `answerCount` and whatever else `checkAnswer` triggers run only once per question. That probably includes a request, given the `StringCallback` import. The catch is that if that later work fails, the question still counts as answered. I need to check whether that is acceptable or whether a failure path should remove the index. I also need to check whether anything replaces `questions` after creation, because the page count now depends on it and would need a data-set-changed notification.

Tests should cover these cases. With a null list the count is 1, with three questions it is 4, and with seven it is 6. Tapping yes twice on a correct question raises the count once. Answering on one page after neighbouring pages have been built updates that page's score and result views rather than a neighbour's.